The reply model for writing a seller review is named RatingSummaryResponse2, which says nothing about its purpose and is easy to confuse with RatingSummaryResponse. Give it a name that says it is the reply to a written seller review. The JSON it reads must stay the same.

The API interface declares writeSellerReview with a Callback of RatingSummaryResponse2. SellerReviewFragment builds a ResponseCallback of the same type and subscribes to it through its dataReceived handler. The class sits next to RatingSummaryResponse, and its Javadoc only says it "holds a Rating Summary Response2". A reader can't tell which endpoint it belongs to. I rename it to SellerReviewResponse and reword its Javadoc to say it carries the seller's new summary rating and ratings.

I'm renaming instead of merging it into RatingSummaryResponse. I haven't checked that the two shapes match, so a merge could quietly change parsing. The @SerializedName fields and the ApiResponse superclass stay unchanged, so Gson deserialization should behave as before.

Every reference has to move together: the import and callback type in API, plus the import, the callback, the Javadoc link and the @Subscribe parameter in the fragment. The @Subscribe parameter matters most. The event bus probably dispatches on the parameter type, so if it still named the old type the handler would stop firing and the loading dialog would never close. A test should submit a review and check that dataReceived runs and the dialog closes. I also still need to search the project for any other use of the old name.